Mod bootstrap cleanup: the element scanner hides real reflection failures by wrapping them in a generic RuntimeException, and it sorts through an extra utility import when the list can sort itself. The mod class also relies on annotation-based event subscription with public handler methods. I want simpler, more direct startup code where reflection errors surface as themselves and handlers stay private.

Right now the MrmModElements constructor walks every mod's scan data, instantiates each class tagged with ModElement.Tag through its MrmModElements constructor, and catches any ReflectiveOperationException only to rethrow it wrapped in a RuntimeException. That wrapping adds noise and buries the actual cause one level deep. I'll drop the try/catch and declare throws ReflectiveOperationException on the constructor instead. Sorting moves from Collections.sort to elements.sort(null), which keeps natural ordering, so ModElement still has to be Comparable, and the Collections import can go. initElements still runs on every element after sorting.

Declaring the checked exception forces the caller to handle it. In MrmMod the field initializer new MrmModElements() then needs the MrmMod constructor to declare throws ReflectiveOperationException, which Java permits for instance initializers. I'm also swapping the @SubscribeEvent register(this) approach for explicit addGenericListener calls for Item and EntityType and addListener for init, so the handlers can be private. A test should confirm tagged elements still load in sorted order and that item and entity registration still fire.